`RoomMqttHelper.requestChatRoom` still takes a listener type that belongs to the older `TalkManager`. Room lookups by `roomIdx` need to report back through `ChatRoomManager`'s room-info callback. That way chat-room consumers share one callback contract and no longer depend on `TalkManager`.

Right now `requestChatRoom(roomIdx, listener)` takes a `TalkManager.OnRoomResultListener`. It calls `ChatService.getChatRoomByRoomIdx(chatApi.value, roomIdx)` and enqueues a `RoomMqttHelperChatRoomCallback` built from that listener and `this`. Room handling is moving into `ChatRoomManager`, so I'm changing the parameter type to `ChatRoomManager.RoomInfoCallback` and importing it. I could add an adapter that wraps the new callback in the old listener, but that would keep `TalkManager` alive for no benefit. Retyping the parameter is cleaner. The service call and enqueue stay as they are.

`RoomMqttHelperChatRoomCallback`'s constructor probably has to take the new callback type, and its success and failure paths need to call the matching methods. Every caller of `requestChatRoom` has to pass a `RoomInfoCallback`, so I still need to check them. This file also gains an import of `o.AppContextHolder`, in line with other files moving from `AppContext` to it, and I should check whether anything here actually uses it. A test should confirm that both a successful response and a failed response for a `roomIdx` reach the callback.